GameBoard's turn and shot-handling code is cluttered with empty conditionals, a computed value that is thrown away, and an assignment that is overwritten on the next line. This makes the logic harder to read and review. Remove these no-ops without changing game behaviour.

Several spots in GameBoard do nothing. After clearing score row 0, there is an if on isReadyForShot() with an empty body. In the scoring code, an if on gameMode == 0 is empty. In the shot-result handling, MathUtil.bitCount(activeBalls) is called and its result is discarded, and an if on autoPlay with GameApp.platform == 2 is also empty. In case 2 of the switch, impulse is set to 65536 and then straight to 0. The gameMode, autoPlay and platform checks only read fields, so dropping them is plain cleanup, and the 65536 store is dead because nothing runs between the two assignments.

The two method calls need more care. I still need to confirm that isReadyForShot() and MathUtil.bitCount only compute and return a value, with no state changes. If either one mutates state, removing the call changes behaviour. Assuming both are pure, the whole cleanup keeps behaviour identical. There is little to test beyond checking that turn flow, scoring and the case 2 impulse value of 0 stay the same.